The theme grid adapter is full of noise that makes it harder to read and leaves lint and IDE warnings. Its view lookups carry casts the compiler no longer needs, list reads cast items the list already types, an int is widened to double by hand before a multiply that would widen it anyway, and several visibility calls pass bare 0 and 8 instead of the named constants. I want this class, in line with the similar cleanup going on in other adapters, activities and dialogs, to read plainly, with no warnings and no change in what users see.

Right now the ThemeViewHolder constructor fills clickableLayout, previewVideo, defaultIcon, usingIcon, hotBadge and useBadge by casting each itemView.findViewById result to RelativeLayout, IjkVideoView, GifImageView or ImageView. container is already assigned without a cast, so that form clearly compiles in this project. Since findViewById is generic and infers its return type from the target, I drop the rest of those casts. That is safe because each field keeps its declared type. A layout whose view does not match still fails at runtime with a ClassCastException, just as the explicit cast does now.

The click handler and onBindViewHolder both cast this.themes.get(...) to ThemesBeanCall. The constructor assigns themes straight from a parameter, so it is probably declared as a List<ThemesBeanCall>. I still need to confirm that field and parameter are generic and not raw, because with a raw List, removing the cast stops the build. If they are typed, the cast does nothing and can go.

The constructor computes itemHeight as (int) (((double) this.itemWidth) * 1.7d). itemWidth comes from integer pixel arithmetic, and multiplying by a double literal already promotes it. So (int) (this.itemWidth * 1.7d) gives the same value, and the outer int cast still truncates. The comment's example, 525 × 1.7 = 892.5 becoming 892, stays correct, so I leave it as it is.

In onBindViewHolder, container is set to 8 when getIs_voice() is 0 and to 0 otherwise, and useBadge is set to 0 when the applied video matches. I switch these to View.GONE and View.VISIBLE. The values are equal, so behaviour does not change, and View is already imported because the holder takes a View. The hotBadge line uses a ternary with 0 : 8 and sits under a comment that explains those numbers. This pass does not touch it, and the comment keeps it readable.

I am not changing anything else. That covers the bounds check in onClick, which ignores any position not strictly between -1 and themes.size(). It also covers the use of getAdapterPosition() inside that block, the Glide placeholder choice by position % 4, and the logging. I want the compiled behaviour to stay the same, so there is no reason to restructure logic in a pass that only removes noise. Matching edits in the button style adapter, the launch and main activities, the theme fragment, the rate dialog and the permission fragment follow the same pattern, and none of them depend on this file.

For verification, the main check is that the module still compiles cleanly with the casts gone. That is where a raw-typed themes list would show up. A small test could pin itemHeight for a known width, for example that 525 still gives 892. A binding test could confirm that a theme with getIs_voice() equal to 0 hides container and any other value shows it. Both should pass before and after, since the constants match the literals they replace.